Task reporting is scattered with bare numeric rule codes such as 1004, 1001, 1003, 1005 and 1017 across activities and views. Nobody can tell which task a number means without looking it up. Every task call site should refer to a rule by a readable, shared name, with no change in behaviour.

In NickNameActivity, a successful nickname update shows the toast, calls TaskUtils.taskTodo(1004), posts the EventBus event and finishes. Only the TaskItemView switch has a comment tying 1004 to the nickname task. The same literals show up elsewhere: the WeChat-bind path, the avatar upload, the sign-in request in CalendarHolderUtils, the share check in IntegrationActivity and the rule_code switch in TaskItemView. A typo in any of them would quietly report the wrong task. I could add a private constant in each class, but that keeps the definitions scattered, so I'm pointing all of them at one shared ConfigType class, with XGNC for the nickname task.

The values must stay identical: XGNC has to equal 1004, or the server records a different rule. TaskItemView switches on these names in case labels, so every name used there must be a compile-time int constant. A test should assert that each name resolves to the old literal. It should also assert that a successful nickname update still reports 1004.